In PrivateChatMessageListener, the revoke-handling loop uses the throwaway names messages2, message2 and mi_uuid2. They only tell readers "a second one of these". That makes it easy to confuse the incoming revoke message with the adapter's listed messages. Rename them to say what they hold, with no change in behavior. Similar unclear names are being cleaned up elsewhere in the app.

When a revoke message arrives, the listener reads em_group_id and revoke_msg_id from it. It then walks the messages held by activity.messageAdapter and compares each one's mi_uuid attribute with the incoming mi_uuid. On a match it sets revoke_flag to "Y" and calls updateMessage through the chat manager. If that update fails, the ids are saved locally. The problem is that "message" and "message2" sit side by side, and the numeric suffix hides which is the incoming message and which is the one on screen. Naming them listedMessages, listedMessage and listedMiUuid says plainly that they come from the adapter's list.

This is a pure rename. The null check, the equals-or-identity comparison, the attribute set and the updateMessage call stay exactly as they are. The later uses of the loop variable, in the update call and probably in the fallback path, need to pick up the new name. Any test should confirm that revoke still marks the matching listed message and still takes the local fallback when the update fails.